The Schedulers class is hard to read and maintain. It refers to the scheduler type, the schedulers hook, the hooks facade, the lifecycle interface and the shared executor service through short names like h_2, g_2, c_2, i_2 and d_2.d. Its config methods have the same problem: g(), i(), j(), a(), c() and e(). Nobody can tell from the code which scheduler is which. The name c_2 even clashes between two packages, so one use has to be fully qualified. I want the class written against the project's real, descriptive names, with its comments updated to match. Behaviour must stay exactly the same.

Today the class keeps one lazily created Schedulers instance in the AtomicReference d. Its constructor pulls a config object from f_2.c().f() and fills three h_2 fields. For each one it takes g(), i() or j() from the config when that value is non-null, and otherwise falls back to g_2.a(), g_2.c() or g_2.e(). The static accessors computation, io and newThread fetch the shared instance through a() and pass the matching field to c_2.f, c_2.j or c_2.k. The immediate and trampoline accessors return the singletons e_2.a and k_2.a. from(Executor) builds a rx.internal.schedulers.c_2, which has to be written out in full because L2.c_2 is also imported. b() and c() shut down or start any field that is an i_2. shutdown() and start() also act on d_2.d while holding the instance's monitor.

The logic is fine. The problem is only that none of these names carry meaning. I am fairly confident of the intended meaning from how each one is used. The config object is the RxJavaSchedulersHook obtained from RxJavaPlugins.getInstance().getSchedulersHook(). Its three getters are getComputationScheduler, getIOScheduler and getNewThreadScheduler, and the fallbacks are the hook's static create methods. The c_2 calls are the RxJavaHooks on*Scheduler wrappers. i_2 is SchedulerLifecycle, and d_2.d is GenericScheduledExecutorService.INSTANCE. e_2, k_2 and the internal c_2 are ImmediateScheduler, TrampolineScheduler and ExecutorScheduler.

I am going to rename in place and nothing more. It is tempting to tidy the repeated instanceof blocks in b() and c() into a loop, or to fold the three null checks into a helper. That would mix a behavioural rewrite into what should be a mechanical change, and make it harder to review. The method names a(), b(), c() and the field names a, b, c and d stay as they are for the same reason. I also keep one quirk untouched: shutdown() calls a(), so with no instance installed it creates one just to shut it down. I only keep the comment that documents this accurate.

The real risk is a wrong mapping. If i() and j() were swapped, or c_2.j and c_2.k, io() would silently hand out the new-thread scheduler and everything would still compile. So I check each pairing against its position. The first getter feeds a and goes through the computation wrapper. The second feeds b and the IO wrapper. The third feeds c and the new-thread wrapper. Once L2.c_2 is gone, the name clash disappears and ExecutorScheduler can be imported normally.

Alongside the code, every comment that mentions g_2, i_2, d_2.d or c_2 needs rewording to use the new names. The imports change from the L2 and short internal names to rx.Scheduler, the rx.internal.schedulers classes and the three rx.plugins types. It still needs a look whether those target classes exist under exactly these names and signatures in the project, for example whether INSTANCE is the static field name on each singleton. Callers of Schedulers only see the Scheduler return type, which probably is the same type h_2 referred to, so they should not need to change.

A test should pin down behaviour that a mapping mistake would break. First, a hook that supplies distinct computation, IO and new-thread schedulers should see each one come back from the matching accessor. Second, a hook that returns null should get the defaults. Third, immediate() and trampoline() should return the same singleton on every call. Fourth, from(executor) should run work on that executor. Last, shutdown() followed by start() should affect only the fields that are lifecycle instances, along with the generic executor service.